When a range is extracted from a document, the result sometimes contains the wrong content. The wrapping node is retrieved through `getContent` instead of being duplicated. Extracted ranges should hold independent copies of the start node or its parent, so later edits don't corrupt the source.

In RangeBuilder, three places build the range container by casting the result of `getContent(...)` on a node. In case 1 it uses `startNode.getContent(true)`. In `fromStructure` it uses `start.getContent(isForward)` to set the glossary document. In the later method's case 1 it uses `startNode.getParent().getContent(false)` before calling `appendNodes`. These casts to Context or DocumentPart2 assume the call returns a copy of the node itself. `getContent` probably returns something else, such as the node's children or the live node, so the range either fails the cast or shares structure with the source document.

The fix is to use `cloneNode` with the same boolean in each spot. That gives a deep copy where `true` is passed, and a shallow shell where `false` is passed. The shallow case matters for the parent in the second method, because `appendNodes` fills it afterwards, and a deep clone would duplicate the children. I keep the `isForward` pass-through unchanged. I should check the semantics of `cloneNode` on DocumentPart2. Tests should confirm that the extracted range is a separate object, that the shallow parent clone starts empty before the nodes are appended, and that editing the range leaves the source untouched.